The compiled selection set for the saveRecordComment mutation is built with builder calls and list helpers whose names (K4.r_2.a_2, K4.t_2.b, kotlin.collections.v_2.q and similar) say nothing about what they build. Its lists are also exposed as raw, untyped Lists. No one can read or safely edit this file, and callers of getSelections get no type help. It should be written against the Apollo compiled-selection API, with the same fields, fragments, arguments, nesting and version as today, and typed selection lists. The sibling mutation and query files are being moved the same way.

Today the static initializer builds five lists bottom-up: userFields and commentFields, then recordFields, which nests them under user and comments, then recordCommentFields, which nests recordFields under record next to a RecordComment fragment, and finally selections, which holds the single saveRecordComment field. Every piece goes through unclear helpers. K4.r_2.a_2 builds a field with b() to finish, d() for sub-selections and a() for arguments. K4.s_2.a_2 builds a fragment. K4.t_2.b wraps a type as non-null and K4.t_2.a wraps it as a list. K4.n_2.a_2 builds an argument, K4.z_2 is a variable reference, and v_2.q and u_2.e make lists. The declared fields and getSelections all use raw List.

The goal is readability and typing, not any change in behaviour. I'll map each helper to its Apollo counterpart. Fields become CompiledField.Builder with selections(), arguments() and build(). Fragments become CompiledFragment.Builder. Non-null and list wrappers become CompiledNotNullType and CompiledListType. Arguments become CompiledArgument.Builder with value(). The variable becomes CompiledVariable("input"). Lists go through CollectionsKt.listOf. The field declarations and getSelections become List<CompiledSelection>. I'm keeping CollectionsKt.listOf rather than switching to a Java list factory so this file matches the sibling SaveRecordsMutation, SendChatMessageMutation and UsersQuery files, which are being moved the same way. Writing the selection tree by hand in some new shape would make this file drift from the others.

The wrapping has to stay exact. comments is a list of non-null RecordComment with no outer non-null, so it becomes CompiledListType around CompiledNotNullType, not the other way round. saveRecordComment, record, user, commentsCount and the scalar fields all stay non-null. The comments argument keeps the literal 2 under RecordType's first argument. The saveRecordComment argument still binds MutationType's comment to the variable named input. Field order inside each list stays the same, since response parsing probably follows it. The array element type also matters. userFields, commentFields and recordFields hold only fields, so a CompiledField array works. recordCommentFields mixes a fragment in, so it needs a CompiledSelection array, the way the old code used the broader K4.x_2 there.

The assignment order in the static block stays as it is, because each list reads the one before it. A reorder would not compile, because a blank final list would be read before it is definitely assigned. version stays 8.

The fragment pulls its fields from CommentSelections, and that accessor now reads CommentSelections.INSTANCE.getCommentFields(). The sibling files show UserSelections moving from instance to INSTANCE, and ChatSelections being replaced by ChatQueryFields. So CommentSelections probably needs the same treatment, and I still need to check it. Its getCommentFields should probably return List<CompiledSelection> too, or the typed selections call won't line up cleanly. Anything that consumes SaveRecordCommentMutation.getSelections() with raw-type casts should also get a look, now that the type is concrete.

A test should walk the selections tree and pin its shape. It should find one saveRecordComment field of non-null RecordComment type, with a single comment argument whose value is the variable input. Under it should come __typename, a fragment on RecordComment with possible types ["RecordComment"], record and id, in that order. record should hold user with its three fields, commentsCount, and comments typed as a list of non-null RecordComment with first set to 2 and the two commentFields. It should also assert that version is 8. Comparing this tree against a snapshot taken before the switch would catch a swapped wrapper or a dropped argument.